The real-time analyser view does more work than it needs to on every frame. For each trace it recomputes the starting bin, and for every bin it calls the bin-to-frequency helper again. Drawing should get cheaper while the curves stay exactly where they are on screen now.

Inside the loop over `traces`, the drawing code computes `first` from `Prefs.rtaLeftFreqs[range] / binHz(1)` for every trace, even though nothing in that expression depends on the trace. Then, for each bin `k`, it calls `binHz(k)` to get the frequency for the log x-axis. That means one method call per bin per trace, and onDraw runs constantly. I plan to compute the width of one bin once, before the trace loop, and hoist `first` out of the loop with the same `Math.max(1, …)` floor. Inside the loop I will use `k * binWidth`.

This is only equivalent if `binHz` is strictly linear in `k` with no offset. It probably is, since it looks like the usual sample-rate-over-FFT-size scaling, but I still need to read it before relying on that. I also need to check whether `binHz` does its arithmetic in float or in double. If it uses double, multiplying floats here could move very high bins by a tiny fraction of a pixel, which is harmless. A rendering test should confirm that the traces keep the same start bin and the same x positions at the band edges for each range.